The UI tests keep repeating the same cast-to-TextView, getText, toString chain to read a view's text. That clutters assertions and invites drift between tests. Reading the text of a view or activity by id should be one short, shared call across the test suite.

In SelectUserActivityTest, the `name` helper and the final assertion on row 24 each cast `findViewById(R.id.item_text)` to TextView and call getText().toString() inline. Other test classes do the same thing. NewTimelineProposalActivityTest even keeps its own private `text(Activity, int)` helper. Because this is duplicated everywhere, it should probably move up into AppTestCase as a `text` helper. That helper has to take a View, because list rows come from `getChildAt` or `getAdapter().getView`. The other test files also call it with an Activity, so it needs to accept both.

Here I only replace the two inline chains with `text(view, R.id.item_text)`. Behaviour stays identical: the same id, the same string comparison, and the "Runner N34" expectation is unchanged. After this, the TextView import may be unused in this file and should be checked. I still need to check that AppTestCase actually provides the View overload before relying on it. The existing tests already pin the behaviour down, since they must still pass unchanged.